The counter persistence in SpeedTestHolder (the code that loads and saves the "counter_pm_total_active_time" JSON) reaches the database through opaque accessors named m() and n(). It uses an entity type whose field name, taskKey, does not say what it holds. That makes the code hard to read and to keep in step with the database layer. The wanted outcome is the same load and save behaviour, written against clearly named database accessors and entity fields.

Today loadCounterJson calls AppDatabase.m(context).n().findByKey("counter_pm_total_active_time"). If the list is empty it returns an empty JSONObject. Otherwise it casts the first element to Record and parses its data. saveCounterJson builds a Record(0), sets taskKey, timestamp and data, and then calls deleteByKey before insertAll, so at most one row per key is kept. The AppDatabase class now exposes getInstance() and is built on RoomDatabase, and it imports dao.BackupDao. The call sites should therefore go through getInstance(context).getBackupDao(). I probably should confirm that getBackupDao is the accessor name there. Its returned DAO must still offer findByKey, deleteByKey and insertAll with the same signatures.

The row type becomes storage.BackupEntry, and the key lives in a field called type. I keep the literal key string exactly as it is and keep the delete-then-insert order. Changing either would orphan the stored counter or allow duplicates. I also keep the cast on snapshots[0], since I have not checked the return type of findByKey and it still needs a look. Any other callers of the m()/n() accessors or of Record elsewhere probably need the same update. A test should save a JSON string twice under this key and assert that one row remains and that loading returns the latest JSON. It should also check that an empty table yields an empty object.